The web-view setup and URL handling in NewMoviesActivity are hard to read because of single-letter and generic names. The WebViewClient callbacks call the URL just `s`. Inside the `safePay` branch, the PIN dialog callback also names its argument `s`, which hides the outer URL and makes it easy to confuse the URL with the PIN. The string built from `partnerId + login` is just `str`. I want these renamed to say what they hold, with exactly the same behaviour, so future work on the token and payment flows is less error-prone.

Today the activity builds a string from `partnerId` and `login`, Base64-encodes it, MD5-hashes the result and logs all three along with the final page URL. That first string is named `str`, which says nothing about its role. Further down, the anonymous `WebViewClient` overrides `onPageFinished` and `shouldOverrideUrlLoading` with a `String s` parameter. `shouldOverrideUrlLoading` checks that value for the `evvenor://getUserToken` and `evvenor://safePay` schemes, splits it on `data=`, and otherwise hands it to the superclass.

The real readability trap is in the `safePay` branch. It opens `PinCodeInputDialogUtil` with an anonymous `Callback<String>` whose `call(String s)` parameter has the same name as the enclosing URL parameter. Java allows this because it is an anonymous class and not a lambda, so the inner `s` quietly shadows the outer one. When `call` passes `s` to `ApiService.buildEncryptedLoginRequest`, it is the PIN the user typed, not the URL. A reader skimming the code could easily think the URL goes into the encrypted request, or later "fix" it wrongly. Giving the outer parameter and the inner one different names removes that ambiguity at its source.

I'm going with a plain rename rather than something bigger like pulling the scheme handling into separate methods. The code already has a clear shape, and a rename keeps behaviour byte-for-byte the same while making the intent obvious. The names follow the values: `plainToken` for the unencoded `partnerId + login` string, `url` for both WebViewClient callbacks (matching the framework's own meaning), and `pin` for the dialog callback. Every use inside those scopes has to follow: the `contains` checks, both `split("data=")` calls, the fallthrough to `super.shouldOverrideUrlLoading`, the `super.onPageFinished` call, the log statement, and the `buildEncryptedLoginRequest` argument. The log message keeps its literal `"str"` prefix, so log output does not change. The callback's `webView` parameter probably shadows an activity field of the same name, judging by the earlier `webView == null` check. I'm leaving that name alone because the overrides use the parameter consistently and changing it is outside this cleanup.

The edge cases are all about not breaking anything. A missed reference would either fail to compile or, worse, bind to a different variable through shadowing. So I need to confirm that, after the rename, no `s` is left inside `shouldOverrideUrlLoading` or the `call` body. In particular, `pin` must be what reaches `buildEncryptedLoginRequest`, just as the inner `s` did. Nothing outside this class should depend on local or parameter names, but a quick search is worth doing anyway.

A test, or at least a careful manual pass, should pin down behaviour that must not change. A `getUserToken` URL without `data=` returns true without a request. A `safePay` URL with data opens the PIN dialog, and the entered PIN, not the URL, is what goes into the encrypted payment request. Any other URL falls through to the default handling. The logged `plainToken`, Base64 and MD5 values should match what they were before.